Tapping the picture-news button (mymain_title_bt2_2) on the main map screen before any search results have arrived hands the news fragment no result list. Opening picture news that early should show an empty list, and switching back to the map should still work.

In the mymain_title_bt2_2 case, a new Fragment_back is created and given a snapshot through putData(Type, condition, beans, Latitude, Longitude). Then the activity_menu_llt container is replaced. The beans field is only filled once results come back. If the user taps the button right after the activity starts, beans is probably still null, and the fragment gets null as its list. It likely fails when it builds its list view or adapter.

The smallest fix is at the call site. When beans is null, I pass an empty ArrayList<BaiDuBean> instead, which needs the java.util.ArrayList import. I could initialise the beans field to an empty list instead, but other code may treat null as "nothing loaded yet," so I'm leaving the field alone. The comment should say that the fragment receives an empty list before the first results.

The test should click the button immediately after setup and wait for fragment_back_lv to appear. It should then click again and wait for bmapView to come back, before the existing broadcast checks run.